The home screen and several monitor screens match broadcast actions and extra keys against hand-typed strings. Some of these strings are literally a class-qualified name in quotes, such as "CarInfoDefine.DATA_NAME_EXTRA_DATA", so they probably don't equal what the senders use. As a result, the connection status, live readings and disconnect clearing may never update. Each receiver and intent filter should use the same shared action and extra-key definitions that the senders use. That way a typo or rename can't silently break delivery, and these screens react when the Bluetooth layer and data parser broadcast.

Right now the home fragment builds its connect and refit-region intents from string literals. Its receiver checks `action` against literal strings for the GATT disconnect, the Bluetooth response status and the home-UI init. The response status text is read with `getStringExtra("CarInfoDefine.DATA_NAME_EXTRA_DATA")`. The monitor screens (idle speed, error query, cooling, air intake) follow the same pattern. They register for "CarInfoDefine.ACTION_CAR_..." strings and read the same quoted extra key.

The quoted "CarInfoDefine.X" strings look like someone meant to write the constant and wrapped it in quotes by mistake. Unless every sender also uses those exact quoted strings, these receivers never match. For the extra, a mismatch means `getStringExtra` returns null. On the home screen that null gets stored in `m_strBtResponseStatus` and shown as empty text. On the monitor screens a null reaches `parseInt` or `parseFloat` and throws, right after the text has been set. The "com.rensanix..." literals probably match what is sent today, but they duplicate values that already have a home and can drift apart.

The fix is to reference the defining constants directly. I'll use `CarInfoDefine` for the car-data actions and the extra key. I'll use `BluetoothChatService.ACTION_GATT_DISCONNECTED` for the disconnect. I'll use `EnvCenter` for ACTION_CLICK_CONNECT, ACTION_CLICK_HOME_REFIT_REGION, ACTION_BT_RESPONSE_STATUS and ACTION_INIT_HOME_UI. Those constants need to be present in `EnvCenter`, and I still need to confirm their values match whatever the listening and sending code uses. The `BluetoothChatService` in the `btthree` package needs an import in each screen. Another option would be to correct the literal text to match the senders. That still leaves the names typed twice, so sharing the constant is the better fix.

The receiver and the intent filter must change together in each class. If a filter entry still uses the old literal, the broadcast never arrives, even when the `equals` check in `onReceive` is correct. So I'll update `makeUiUpdateIntentFilter` in the same pass. On the home screen the "ACTION_GATT_CONNECTED" literal stays in the filter. Its branch does nothing, so I'm leaving it alone for now. The comment saying senders must use the identical literal text no longer describes the approach and is worth revisiting.

There are edge cases to think about. Once these screens start receiving real data, the existing parse paths run for real. A null or non-numeric extra still throws in the idle-speed, error-count, cooling and air-intake handlers. The home screen still stores a null status without complaint. This change doesn't alter that. Mute handling in ACTION_INIT_HOME_UI, and the fixed `R.string.text_disconnect` on disconnect, stay the same.

A test should send a broadcast built from the same constants and check that the right branch runs. For the home fragment, ACTION_BT_RESPONSE_STATUS with a string under `CarInfoDefine.DATA_NAME_EXTRA_DATA` should update the status view. The GATT disconnect constant should set "未连接" and the disconnect text. For the monitor screens, a turn-speed or water-temperature broadcast with a numeric extra should fill the fields, and disconnect should call `clearUi`. It's also worth asserting that each intent filter contains the constant values, so receiver and filter can't diverge again.